The text prepared for sharing a feed item to WhatsApp comes out wrong: the share message string is a template with a placeholder for the app link, but it is used without filling it in. Shared posts should show the real share URL after the title.

Today ForYouAdapter stores "whatsapp_title_prepared" as the item title joined to mContext.getString(R.string.share_text_feed) called with no arguments. Because share_text_feed is probably a format string with a placeholder for the link, the shared text shows the raw placeholder, or a hard-coded link that no longer matches, where the app URL should be. The fix is to pass the URL as a format argument taken from R.string.share_url, which keeps the link in one resource. That beats pasting the URL into the string or building it here by hand.

Other places that use share_text_feed need a look, because any plain call without an argument now prints the placeholder as-is. All translations of share_text_feed should also carry the same placeholder. A test should check that the stored whatsapp_title_prepared value holds the title followed by the resolved share_url and no leftover format marker.